Several Robolectric test classes each keep their own private recursive helper for walking a view tree to find the first view of a given type. CustomerHoldingsTest, QuickAddTest and CustomersTest each have one, and CoachWorkTest hand-walks a dialog's content children. The copies differ slightly in signature and behaviour. The Screen test helper already does this kind of walk for text. Tests should share one way to find a view by type, so that dialogs and popups are searched consistently and the duplicated boilerplate goes away.

Right now CustomerHoldingsTest has a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The tests use it to pull the DatePicker out of the birth-date dialog's decor view. QuickAddTest has an almost identical copy, except its type bound is plain T rather than T extends View. CustomersTest has a findEdit specialised to EditText. CoachWorkTest's pickTime only looks one level under android.R.id.content's first child, which ties it to that dialog's layout.

Screen already has a private find(View, String) doing the same depth-first walk for a TextView whose text matches. Rather than add yet another copy, I'll pull that walk out into a private search(View, Predicate<View>). The text lookup then becomes one predicate, and a public first(View root, Class<T extends View> type) becomes type.cast(search(root, type::isInstance)). The return stays null when nothing matches, because Class.cast on null returns null, and the pre-order, first-match order of the old helpers is kept. The T extends View bound rules out QuickAddTest's looser form, but every caller passes a View subclass: DatePicker, TimePicker, RecyclerView, EditText.

Next I replace the calls in CustomerHoldingsTest, delete its helper, and drop the View and ViewGroup imports there. I do the same in QuickAddTest and CustomersTest. CoachWorkTest's pickTime should search the whole decor view for the DatePicker and the TimePicker. The existing tests set dates and times through these pickers, so they should still pass. Future-birthday rejection is one case that exercises it.